GameMap's fields and methods are being renamed to say what they actually hold. The test helper MidletRunner.playWell still reads the old static sprite list and count, so it no longer compiles. Its hazard-avoidance loop needs to read the same merged per-frame sprite list under the new names. That keeps the play tests building and steering the player as before.

playWell loops while the game is in state 10. Each pass, it scans the static sprite array GameMap.carriedSprite up to GameMap.carriedCount, also capped by the array length. For any sprite of type 68 in state 1 that lies between 0 and 60 units ahead of the player, it presses UP, unless the player's state is 16. In GameMap those statics become mergedDrawList and mergedDrawCount. That matches what they hold: the sprites merged across maps for drawing, built by the call GameScreen now makes as drawMaps. So the old references break.

The fix is only to point the loop at the renamed fields. The null check, the length cap, the null-sprite guard and the distance test all stay as they are. Nothing here should change behaviour, so the existing play tests that go through playWell should keep passing unchanged. Any other test helpers that touch the old GameMap names still need a look.